The binding code behind the ITR-4 "add tax deducted at source (TDS2)" dialog calls two fragment methods with unclear names: one that closes the dialog and one that reads the "select" placeholder string. People reading the cancel, save and validation paths cannot tell what these calls do, and one comment even names the unclear method. The code should use the fragment's normal, readable calls for closing the dialog and looking up string resources, with no change in behaviour. Closing, saving and the "no year chosen" check must work exactly as they do now.

The binding implementation handles several click branches for the fragment. In branch 1 and in the validation path where `hasNoFieldErrors()` is true, it closes the dialog by calling `fragment.I1(false, false)`. The two save paths, one building a TDS3 entry and one building a TDSonOthThanSal entry, do the same after they post `"result_itr_tax_paid"` through `getParentFragmentManager().setFragmentResult`. Wherever the deducted-year dropdown is checked against the placeholder, the code uses `fragment.O1(R.string.select)`. That covers the `hasDeductedYear` check and the two spots that turn the placeholder into a null `deductedYr`. A comment above `hasDeductedYear` repeats the `O1` name.

Nothing is broken in behaviour. The problem is that these names hide their meaning. `I1(false, false)` is probably the dialog fragment's internal dismiss with both flags off, meaning state loss is not allowed and the dismiss is not from onSaveInstanceState. `O1(int)` is probably the fragment's string-resource lookup. Other files are getting the same treatment: opaque view names such as `autoCompleteTextView2` and `fileAttachedLayout1` become names like `intlMobileNumber` and `challanAttachment`. This file should match, so I want the public calls that say what they do, `dismiss()` and `getString(...)`.

I could keep the odd calls and explain them with comments. I could also add small wrapper methods on the fragment. Comments go stale, though, and wrappers add a layer that only renames the framework API. Calling `dismiss()` and `getString()` directly is clearer and less code. I pick `dismiss()` and not `dismissAllowingStateLoss()` because the current call passes `false` as its first argument. If that argument controls state loss, as I believe, then the plain dismiss keeps today's strictness.

Order matters in the save paths. The fragment result has to be set before the dialog is dismissed, and that order stays the same because only the dismiss call itself changes. The placeholder check has to keep comparing against the same localized "select" text. `getString` resolves it from the fragment's resources, which should give the same value as before. It needs the fragment to be attached, but these handlers only run on user clicks while the dialog is showing. Blank dropdown text still counts as no year chosen through the existing length check. I also need to update the comment so it names `getString(R.string.select)`. I should search the project for other call sites of `I1` and `O1` on this fragment type, since those probably need the same treatment.

A test should check three things. The cancel branch and the no-error validation branch both close the dialog. Each save path delivers `"result_itr_tax_paid"` with `"bundle_screen_name"` set to `"screen_itr4_add_tds_details"` and then closes the dialog. When the dropdown shows the placeholder text, the saved deducted year is null, and when a real year is chosen, that year is stored.